MessageSender no longer compiles against the current model and satellite APIs. The pending-message store and map symbols now hand back and accept the model-layer outgoing message type for waypoint and status updates. They no longer use the old Waypoint model class, and the satellite message processor's callback setter has been renamed. Until MessageSender catches up, status updates from map objects cannot be stored, updated or sent, and satellite delivery statuses never reach the sender. The sender needs to work with the current types and callback registration, with no change in behaviour.

MessageSender still declares its pending waypoints as app.model.Waypoint. The map-symbol path, the public storeStatusUpdate and updateStatus entry points, and the private postStatusUpdate all use it. It looks up an existing entry with pendingStore.getWaypoint. If there is none it builds one with symbol.createChatMessage and stores it. It then builds a fresh object carrying the row id, title and body for updateWaypoint. The types on the other side have moved: pendingStore and createChatMessage now probably deal in app.model.OutgoingMessage. That is why every local, parameter and constructor in these paths has to switch to it.

The sender already imports app.message2.OutgoingMessage for the outgoing-message protocol type. Importing the model class under its simple name would clash with that import. So I drop the Waypoint import and spell the model class out in full as app.model.OutgoingMessage at each use. Renaming either class is the other option, but it reaches well beyond this file. Only the declared types change. The getters and setters I call stay the same, so the model class presumably keeps the same accessors: getRowId, getTitle, getBody, getRecipients, getKind, setTitle, setBody and the rest. I'll confirm that against the model rather than assume it.

The second break is at registration. The message processor from satelliteManager no longer exposes setSendStatusListener, so I register the same lambda through setServicesCallback. The lambda still takes a sequence number and statuses and forwards them to onSatelliteStatus. I should check that the new callback's functional interface has that same two-argument shape. If the arguments differ, the call into onSatelliteStatus has to adapt.

Callers elsewhere that pass a Waypoint into storeStatusUpdate or updateStatus must now pass the model OutgoingMessage, so I need to sweep those. Tests should cover three things. Storing a status update with and without recipients persists it and sends only when recipients exist, as the doc comment says. Updating an existing map symbol reuses its stored row id. A satellite status reported through the processor callback reaches onSatelliteStatus.